The ad video volume tracking test stops after the first unmute. Nothing checks that turning the music stream back down to zero fires a second mute event. The test should cover a full mute, unmute, mute cycle, so a regression in repeated toggling gets caught.

Right now the test changes the ring stream from 0 to 3, then the music stream from 0 to 3 and from 3 to 4. It then calls fx.hits for AdVideoVolumeUnmute, which probably waits until that hit arrives. After that it takes snapshots with hitsNow and expects exactly one mute and one unmute. So it shows that the first unmute is reported and that a change between two non-zero levels is ignored. It never shows that a later drop back to zero is reported again. A rule that fires only once, or keeps stale muted state, would still pass.

I'll add a final music change from 4 to 0. Hits arrive asynchronously, so a bare hitsNow right after the change would be flaky. Instead I'll use Fixture.await until the mute count reaches 2. The unmute hit comes before that second mute, so waiting on mute should make the separate fx.hits wait unnecessary. Keeping the check that unmute is still 1 confirms that neither the 3 to 4 change nor the return to zero added an extra unmute.